Several classes look up their own or sibling classes by string name through Class.forName, caching each result in a static field. This is verbose, breaks silently if a class is renamed or moved, and hides the dependency from the compiler. These lookups should become plain compile-time class references.

In ZoomMaster, getDefaultLayerBorderClass returns layerBorderClass when it is set. Otherwise it lazily loads "org.elrobex.gui.zoom.ZoomLayerBorder" through a static loadClass helper and caches the result in cachedLayerBorderClass. That helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in Application, XercesXMLDriver, XMLDocument and XMLElement, including a lookup of java.lang.String by name. The class is already referenced directly elsewhere in this file, since getNewLayerBorder returns a ZoomLayerBorder. So a class literal costs nothing, and the compiler will catch a rename.

I replace the body with a ternary that returns layerBorderClass, or ZoomLayerBorder.class when it is null. Then I delete cachedLayerBorderClass and loadClass. Both are package-private, so I need to check that nothing else in the package calls ZoomMaster.loadClass. I apply the same cleanup to the other files. A test should confirm that the default is ZoomLayerBorder.class when no override is set, and that an explicit layerBorderClass still wins.